The soundboard screen cannot be built or launched against the support library the project uses. Its permission and track-info dialogs and the refresh spinner reach the library through short names that are unclear and do not match the library's public API. It also asks the playlist manager for its status by a name that no longer fits. The audio cache service is never bound while the screen is visible, so the cache is not synced. The screen should build, bind the cache only while it is shown, sync the cache once connected, and start under a Robolectric launch showing its title and tracks.

Today showPermissionDialog and the DIALOG_TRACK_INFO case build their dialogs through android.support.v7.app.c.a, chaining single-letter calls (b, a, c) that I have to read by position. The refresh spinner calls android.support.v4.view.g.b and g.a. These names are unclear and almost certainly do not resolve against the support library's public classes. That blocks the build, and with it any attempt to launch the screen under Robolectric.

For the dialogs I am going to use android.support.v7.app.AlertDialog.Builder and map each call to its intent. The message becomes setMessage, the view becomes setView, the title becomes setTitle, the cancel hook becomes setOnCancelListener, and the final c() becomes create(). The button calls took only a listener, but the real setPositiveButton and setNegativeButton also need a label, so I pass android.R.string.ok and android.R.string.cancel. The permission dialog hands the same clickListener to both buttons, as it did before. The caller's listener presumably tells them apart by the which argument, and that deserves a look. In the track-info dialog both the OK button and cancel still clear showingTrackInfo, so state restore behaves the same. For the spinner I read g.b as expanding and g.a as collapsing the action view, which matches the comments. So showRefreshProgress expands through MenuItemCompat.expandActionView and hideRefreshProgress collapses through collapseActionView. The progressVisible handling stays as it is: set true only when the menu item is not built yet, and always cleared on hide.

The restart path calls Audio75009_PlaylistManager.getStatus. The manager's reading method is now readStatus, so the call follows it. I still need to confirm in the manager that readStatus returns the same PlaylistStatus as before.

The cache piece is new behaviour. I bind AudioCacheService in onStart with cacheConnection, but only when cacheBound is false. In onStop I unbind it and clear cacheBound, next to the audio service unbind. Guarding on the flag stops a second bind on a repeated onStart and stops an unbind of something never bound. When the connection comes up, onServiceConnected creates a CacheSyncTask, gives it the activity, and executes it. I attach the task to the connection rather than to onCreate because the sync needs the bound service. Two things need checking elsewhere. First, the connection callback must set cacheBound, otherwise onStart binds again each time. Second, CacheSyncTask must tolerate the activity having stopped before it finishes, because onStop can unbind while the task still runs.

A test has to pin down that the screen actually comes up. Start launches Audio75009 with a MAIN/LAUNCHER intent. Host answers the binds for SoundboardService and AudioCacheService, runs AsyncTasks inline, and drains started services and the main looper. Then the test lays out the RecyclerView and prints the action-bar title and each row's text1. For that to work, the bind intent must match the one Host registers for AudioCacheService, a plain component intent with no action. If the bind goes through, the sync runs without hanging and Host's loop ends before its 1000-round limit.

I would also like a check that stopping the activity unbinds the cache, and that a second start binds only once. The permission dialog's OK and Cancel paths deserve a test too, now that they carry explicit labels.